The POS UI classes refer to Compose state holders through an opaque type, O.b0_2, in fields, constructor parameters, locals and casts. This makes the code hard to read and hard to connect to the Compose runtime API. These references should use Compose's real mutable state type, consistently across every UI class that holds or passes state. Behaviour must not change.

In ItemListContent, $uiState is typed O.b0_2. Both constructors take O.b0_2 states. The click handler, which is built only when contactChanged is true or the remembered slot is empty, casts $viewModel to O.b0_2 and passes it into ItemSelectionAction. The objects behind that type are probably Compose MutableState instances, since callers use setValue and getValue on them. The opaque name hides that and breaks the connection to the runtime API. I will import androidx.compose.runtime.MutableState and retype the field, both constructor signatures, the local and the cast.

This cannot be a one-file change. ItemSelectionAction's constructor, LazyListBuilder (which constructs ItemListContent), ReceiptListContent, TopAppBarContent and ScreenContent2 all take or store these states, so their signatures have to change together to keep the state type consistent. I also still need to check anything else that builds these classes. I am choosing the real interface over keeping O.b0_2 or falling back to Object. Object would push casts everywhere, and the interface is what the values actually satisfy. One thing to confirm is that every value passed in really implements MutableState, because otherwise the cast of $viewModel will fail at runtime. A test should click an item, check that selection updates the expected states, and check that the handler is still reused when the contact is unchanged.